The log-packet code in BillLog identifies the carrier platform by bare numbers (1, 3, 4, 5) when choosing which header to write, and puts the game ID at a hard-coded offset of 12 after the phone string. A reader cannot tell which number means which carrier, or why the offset is 12. This makes the packet layout easy to break by accident. The code should say what these values mean while producing exactly the same bytes as today.

At present the header selection compares mPlatformId against literals. 1 selects BILL_HEADER_SKT, 3 selects BILL_HEADER_KT, 4 selects BILL_HEADER_LGU and 5 selects BILL_HEADER_GOOGLE. Each branch logs the header when mIsTest is set and copies it to the front of sendbuffer. Later, after the phone string is copied in at position 0, index is set to a bare 12 and the game ID is copied there, with a length of SENDPACKET_GAMEKIND_SIZE. The game-ID length already has a named size, but the phone field that comes before it does not, so the layout is half documented.

I want to swap each literal for a named constant: SKT, KT, LGU and GOOGLE for the platform IDs, and SENDPACKET_PHONE_SIZE for the offset, kept next to SENDPACKET_GAMEKIND_SIZE. I need to check whether these constants already exist somewhere. If they don't, I have to define them with exactly the values 1, 3, 4, 5 and 12, because any drift changes which header is written or where the game ID lands. I'd keep plain int constants rather than an enum, since mPlatformId is compared as an int. Other places that set or read mPlatformId probably use the same numbers and still need a look. Behavior should not change at all. A test should build the packet for each platform ID and check the header bytes, and check that the game ID starts at byte 12.